When reading the pay-info JSON fails in the read-aloud course pay screen, the error handlers call `hideLoading()` on the base activity. They should dismiss the loading dialog through `dismissLoadingDialog()` instead, so the spinner reliably goes away and the user is not left stuck on a loading overlay.

In ReadPayInfoPresenterClosure19 there are four places, across both branches of the response handling, where a JSONException is caught. In each one the code reaches the activity through `listener.presenter.displayController.getBaseActivity()`, calls `hideLoading()`, and prints the stack trace. The loading UI that was shown before the request is probably a dialog handled by `dismissLoadingDialog()`, so `hideLoading()` is the wrong call for closing it. My working guess is that `hideLoading()` either targets a different indicator or is being retired on the base activity, which would leave the dialog on screen after a parse failure.

The fix is to switch all four catch blocks to `dismissLoadingDialog()` the same way, so no path keeps the old call. I am not adding a missing-dismiss path to the success branches, since that is outside this change. I still need to check that `dismissLoadingDialog()` exists on the base activity and is safe to call when no dialog is showing. A test should feed malformed JSON into each branch and assert that the loading dialog is dismissed.